In the health chart code, the helpers that split a date string into year and month, and the one that turns those into a month's day count, use the names `temp` and `temp2`. Nothing tells a reader which is the year and which is the month, and the Javadoc of the day-count method only says so in Chinese. This makes the month-boundary logic hard to follow and easy to misuse, for example by passing the arguments in the wrong order. The variables and parameters should have names that say what they hold. Behaviour must not change at all.

Right now two places in this fragment's inner code do the same thing. They take a timestamp, format it with `UtilsMethod.TimeStamp2Date`, find the first and last dash, and cut out the year as `temp` and the month as `temp2`. One place uses the pair to size the chart's x slots. The other builds a `Time` spanning the first to the last day of the month. Both pass the pair to `getDayFromYearAndMonth(String temp, String temp2)`. That method checks `temp2` against the 31-day and 30-day month lists and treats anything else as February. Only then does it parse `temp` as an integer for the leap-year rule. Because both parameters are strings with meaningless names, swapping them would compile silently and then give wrong day counts or throw from `Integer.parseInt`.

I'm going with a pure rename: `yearText` and `monthText`, in both callers, in the method signature, and in the `@param` tags. I'm not pulling the repeated substring logic into a shared helper, and I'm not switching to `Calendar` or parsing the month as an integer. Those options would change behaviour. The comments already note that the month must be zero-padded to match the lists, and that unmatched text falls through to February. Swapping string matching for numeric comparison would quietly change how odd inputs are handled. The "Text" suffix matters because these stay strings and the method still compares them textually. I keep the redundant `String.valueOf` wrappers for the same reason: this is meant to be a no-op.

Edge cases carry over unchanged. A month like "1" without padding still falls into the February branch. The returned `Time` still uses "-1" with no leading zero as the start day, while the month keeps its padded form. Each caller declares its own locals, so the renames don't collide with anything. The method is private, so there are no outside callers to update. The `@param` descriptions (年 and 月) stay as they are and now match the names.

A test should pin down the current outputs so the rename is shown to be behaviour-neutral. It should check that "01" and "12" give "31" and "04" gives "30". It should check that February gives "29" for 2000 and 2024 and "28" for 1900 and 2023. It should also cover an unpadded month falling into the February path, and the start and end strings produced for a timestamp in a known month.